The version-specific page classes for IWA_AR114 firmware 2.93 and later have moved out of the nested `fiber.IWA_AR114.v2_93` package into a flat sibling package, `fiber.IWA_AR114_293`. The agent node that builds the configuration pages still imports and instantiates those classes from the old location, so it no longer compiles. The agent class needs to reference the new package everywhere so the project builds again, and so devices on 2.93 or newer keep getting the newer WAN, LAN, Wi-Fi and routing pages.

The `AgentIWA_AR114` class builds configuration pages for the device tree. For each menu option it checks `getVersion().compareTo("2.93") >= 0` and, if that holds, creates a page from the newer page set. Otherwise it falls back to the older implementation. Right now the newer set is addressed as `com.zaldatro.nms.tree.device.fiber.IWA_AR114.v2_93`. Three classes (`Page_Redundancy`, `Page_WAN_Traffics`, `Page_WiFi_Module_VAP`) come in through imports. The rest are written fully qualified inline where they are constructed: `Page_WAN_Network`, `Page_WAN_Interface`, `Page_WAN_Connection`, `Page_LAN_LAN`, `Page_LAN_VLAN_Configuration`, `Page_LAN_DHCP`, `Page_LAN_Ethernet`, `Page_WiFi_Module`, `Page_Routing_Static` and `Page_Routing_Dynamic`.

Those classes now live in `com.zaldatro.nms.tree.device.fiber.IWA_AR114_293`, so every one of these references points at a package that no longer exists. That is a hard compile failure, not a runtime one. I need to rewrite the three imports and every inline qualified name. The constructor arguments stay exactly as they are: `(device, pageTitle)` for most, and `(device, inf, pageTitle)` for the WAN interface and connection pages. I'm assuming the relocated classes kept those signatures; the compiler will confirm that once the references resolve.

I could collapse the inline fully qualified names into imports while I'm here. I don't think that works. The else branches probably instantiate same-named classes from the pre-2.93 package. That would explain why the newer ones were qualified inline in the first place: importing both would make the simple names ambiguous. Only the three imported classes presumably have no older counterpart, or their older counterpart isn't referenced by simple name here. So the right move is a straight textual substitution of the package prefix, which keeps the version branching and the old/new split intact.

One subtlety to watch: the old package path `fiber.IWA_AR114.v2_93` began with the same segment as the older page package `fiber.IWA_AR114`. After the move, those two are no longer parent and child. That doesn't matter for Java visibility, since subpackages get no special access anyway. It does mean I should make sure no other reference in this file, or a wildcard import elsewhere in it, relied on the nested path. I'll search the whole file for `v2_93` rather than trusting just the spots I know about. Other files in the project may also reference the old package, and they still need a look, though this class is the one I'm fixing now.

Behaviour shouldn't change at all. The version comparison stays as a string `compareTo` against "2.93". Page titles are still built with `String.format("%s > %s", name, option)` and passed through unchanged. The WAN interface index is still parsed from `subOption` by stripping "WAN ". Any quirks in the string-based version comparison are outside the scope of this relocation.

For verification, the main check is that the module compiles. Beyond that, a useful test would construct an agent reporting version "2.93", or anything that compares greater, and assert that the WAN network, LAN and routing options produce panels whose class is in the `IWA_AR114_293` package. A version that compares lower, such as "2.92", should still produce the older page classes. That would confirm the move didn't accidentally swap which branch uses which set.